IconTextModel's start and end icons are typed as DrawableProvider, while the screen configurations and item models built on it are moving to IconResource. The icon type should be IconResource throughout, so icons can be passed between these APIs without converting.

Right now IconTextModel declares getStartIcon and getEndIcon as DrawableProvider and takes DrawableProvider in setStartIcon and setEndIcon. The start icon is nullable and the end icon is not null. Its implementers need the same type, and AddMoneySuccessScreenConfiguration's builder overrides these accessors. PocketItemModel and SpendingCategoryItem also hold DrawableProvider icons. If only some of them switch to IconResource, the overrides no longer match and callers have to convert at each boundary. So I am changing the abstract signatures here to IconResource and keeping the nullability exactly as it is: @Nullable on the start icon, @NotNull on the end icon.

The setter parameter name drawableProvider can stay. It is only a name and doesn't affect callers. Every subclass and caller of IconTextModel then needs its types updated, and any remaining ones still need a look. The defaults, such as DefaultIcons.defaultIcon() and the builder's image, must produce IconResource. A test should check that a builder round-trips a null start icon and a resource end icon through the setters and getters.